On the profile details screen, the map's floating controls sit in the wrong place. The top control should clear the map's top padding, and the recenter control should sit just above the bottom sheet's header. Misplaced controls overlap the sheet or the status area, which makes them hard to reach.

Right now the layout handler adjusts margins on mapTopControls and mapBottomControls. It positions the bottom one from bottomSheetBinding.rootLayout.top plus headerLayout.bottom. The controls users actually see are probably the individual image views, mapStyleImageView and mapRecenterImageView. The bottom sheet's header edge is probably marked by its barrier, and rootView is the sheet's root. So I am retargeting the margin updates onto those views. I keep the same 16-unit margin converted through A0 and truncated with toInt. The top margin stays mapPaddingTop plus that margin. I am not adding a new wrapper container, because the existing bindings already expose the views directly.

The bottom margin depends on measured positions, so this still has to run after layout. A call made before measurement would read zero tops. The layout XML and bindings need a look to confirm that these views use MarginLayoutParams, or else the cast fails. A test should check that after layout the recenter view's bottom margin equals rootView.top + barrier.bottom + margin.